The low risk card binding does not build or behave correctly. Its risk-contact text, fetch-time text and card visibility are computed through calls on a Kotlin standard-library comparisons class that has no such functions. Its two text views are filled through a media-description builder instead of a TextView setter. The card should get its visibility and both texts from the project's own risk formatter helpers, and the texts should be written to the TextViews through the regular data binding text adapter. The sibling binding classes have the same problem and need the same correction.

Right now the low risk binding computes three values in executeBindings: the risk-contact string from riskLevel and matchedKeyCount, the card visibility from riskLevel, and the fetch-time string from riskLevel, the last successful score calculation and the last key-fetch time. All three go through static calls on kotlin.comparisons.ComparisonsKt___ComparisonsJvmKt. That class belongs to the Kotlin standard library and has nothing to do with risk formatting. It is unclear why the calls point there, but formatRiskContact, isLowRiskVisible and formatTimeFetched are not members of it. The same goes for the text writes: mboundView2 and mboundView3 are set via android.support.v4.media.MediaDescriptionCompatApi21.Builder.setText, a media API that is not a way to put text into a TextView.

The real implementations live in the project's formatter package, kz.fentabex.bizbirgemiz.util.formatter. The Kotlin bindings import isLowRiskVisible, isUnknownRiskRowVisible and formatVisibility from there as top-level functions. From Java, top-level Kotlin functions are reached through the file's facade class. So in this Java binding I import FormatterHelperKt and call FormatterHelperKt.formatRiskContact, isLowRiskVisible and formatTimeFetched with the same arguments in the same order. The comparisons import goes away. For the texts I use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard data binding adapter for android:text. The other bindings are moving to it too.

I considered calling mboundView2.setText directly. However, the adapter is what data binding normally generates, and it probably skips the write when the text has not changed, which avoids needless relayouts. It also keeps this class consistent with the Kotlin bindings and the new high risk binding. Copying the formatting logic inline was another option, but that would duplicate rules the formatter already owns.

The dirty-flag logic stays as it is. The risk-contact string is recomputed and written under 0xa3. Visibility is recomputed under 0xa2. The fetch time is recomputed and written under 0xae, which covers riskLevel, the score and the fetch time but not a matchedKeyCount change (0x1). Because each string is written under the same mask that computed it, a stale default value is never pushed to a view. The existing comment notes that any input may be null when the view model or its LiveData is absent or nothing has been posted yet. The formatter functions therefore have to accept nullable arguments. I need to check their signatures in the formatter file, because a non-null Kotlin parameter would throw when called from Java with null.

Other pieces move with this. FragmentRiskDetailBindingImpl and FragmentShareIdentificatorInfoBindingImpl replace the same comparisons calls and media setter with direct imports of the formatter functions and TextViewBindingAdapter. The risk detail binding also switches App.getContext()!! to App.context, which suggests App now exposes a non-null context property that I should confirm. A LayoutHighRiskBindingImpl is being introduced alongside, built on the same formatter facade.

A test should bind the low risk layout to a TracingViewModel with lifecycle-backed LiveData. It should post a risk level and a matched key count, then assert that mboundView2 shows exactly what formatRiskContact returns for those inputs. It should also assert that the root visibility matches isLowRiskVisible for several levels and that mboundView3 matches formatTimeFetched. It should cover the all-null case before any values are posted, checking that binding does not throw. Finally, it should change only matchedKeyCount and check that the fetch-time text is not recomputed while the contact text is.